ApiTask still carries a database open-helper factory role that has nothing to do with its request-running job. That role creates no-backup-directory database helpers from a registry config. Take it out so that ApiTask does only the work selected by taskType.

ApiTask implements OpenHelperFactory alongside RemoteCall, ResponseCallback, ResultSource and ApiTask2. Its createOpenHelper casts registry.name to a String and registry.config to an AlertBuilder. If the name is null or empty, it calls ModeDispatcher.failArgument with the "Must set a non-null database name" message and returns null. Otherwise it builds a NoBackupOpenHelper from this.context. This factory role ignores taskType completely. It is an unrelated responsibility packed into a class whose other methods switch on the type. I am dropping the OpenHelperFactory interface and the method. I am not keeping it behind a taskType check, because nothing in it depends on the type.

Before deleting, I still need to check every place that passes an ApiTask where an OpenHelperFactory is expected. Those callers will no longer compile. They probably need a dedicated factory that keeps the same null/empty-name check and the same NoBackupOpenHelper arguments. If no caller remains, the helper types may become unused. A test should confirm that the database still opens in the no-backup directory and that an empty name still fails with the same message.